Deleting a record through the generated DB home classes quietly does nothing when the LOCKID check fails. A stale copy, or a row another transaction already changed or removed, gives no error. Callers then believe the delete worked. Optimistic-lock deletes should fail with the same concurrency error that update raises, so that lost deletes are caught.

Today delete in YFS_Print_AdapterDBHome builds a DELETE by print_Adapter_Key, adding LOCKID = ? unless the lockid is -1. It calls stmt.execute() and throws the result away, so the affected-row count is never looked at. When the lockid does not match, zero rows go and nothing is reported. The same pattern runs through the sibling DB home classes, such as Audit_Header, Task_Type and Change_Project, so I am fixing all of them the same way. I switch to executeUpdate() and raise a YFCException with code YFC0010 when the count is not exactly 1. I put the statement text under ErrorRelatedMoreInfo, which probably matches how update reports a lock conflict. Whether update really does this still needs a look.

I apply the check only when lockidCheck is true. A -1 lockid means the caller chose not to use optimistic locking, and deleting a missing key should stay a silent no-op in that case. The Javadoc note saying the row count is unchecked has to go. Tests should cover three cases. A matching lockid deletes cleanly. A mismatched lockid throws YFC0010 with the statement attached. A -1 lockid on a missing row raises nothing.